The course list shows no lesson or story progress because the user-status store is not wired into the app yet. Statuses need to be saved and read back from the user_status database through the real Room runtime, so the repository can report progress and sync it with the server. The DAO for that table still calls helpers with unclear names, and two of its reads go through query classes shared with other databases. Every DAO method (clear, upsert, lookups, soft delete and the "since" read) should work against the actual Room API and touch only user_status.

Right now every method in UserStatusDaoImpl hands its work to DBUtil.g, following the convention in the class comment: reads pass true, false and writes pass false, true. The IN-list queries build their placeholders with Ed.x_2.b. Those names are unclear, and they are not the Room entry points the database class is moving to. In the same step UserStatusDatabase_Impl renames its overrides to createOpenDelegate, createInvalidationTracker, clearAllTables, getAutoMigrations and so on. The DAO has to match, so each DBUtil.g call becomes DBUtil.performBlocking with the same flag pairs, and the placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders. The SQL text around them, including the deleted_at filters, does not change.

The harder part is getStatusesSince and findStatus. They pass this DAO into StreakRangeTask and ActivityQuery with a selector of 1. Those classes merge several queries, and their other branches read other databases. Keeping them would tie this DAO to streak and activity code it has nothing to do with, and any change to those shared classes could silently shift what these two reads return. I could add yet another branch to one of them, but that makes the coupling worse. Instead I'm giving the two reads their own small callable that receives a SQLiteConnection, binds its arguments in order, maps each row to a DbUserStatus, and returns either the full list or the first row or null. With that, the streak and activity imports go away from this file.

The SQL is carried over as it stands. The "since" query selects rows for a course_id where updated_at is later than the given time or deleted_at is not null. Soft-deleted rows are therefore always included whatever their age, which the sync needs in order to send deletions. The "latest" query filters on course_id and type, excludes deleted rows, orders by updated_at descending and takes one row. For arguments, the Date goes through DateConverters.toTimestamp and the type through StatusConverter.toStorageString, so the bound values use the same storage form that upsert writes. A null argument is bound as null, a Long as a long, and anything else as text.

Row mapping looks up columns by name instead of by position, so a different column order in SELECT * does not break it. Nullable score and date columns are checked with isNull before they are read. score is read as a double and narrowed to a float. The two timestamps go back through DateConverters.toDate.

Other pieces have to move with this. The database implementation's renamed overrides need to line up with the Room version in the build. It also needs a public initInvalidationTracker hook for the open delegate, which is not nested in that class. The repository now opens user_status.db through Room.databaseBuilder and stops returning empty progress, so this DAO is on its live path. I should also look at whether anything else still depends on the selector-1 branches of StreakRangeTask and ActivityQuery.

Tests should use a real in-memory UserStatusDatabase. getStatusesSince should return rows of the given course updated after the date, plus any soft-deleted rows, and nothing from other courses. findStatus should return the most recently updated non-deleted status of the type, or null when there is none. The IN-list read and the soft-delete update should work for lists of different sizes. After clear, the table should be empty.